The utility helpers have meaningless class names (the outer class and nested classes such as the one that formats durations), which makes call sites like the regeneration timing message hard to read. Give them descriptive names so the code says what it does.

Right now RegenerateCommand reports elapsed time by calling nonaffilliated.rusty.format on the Duration between the start instant and now, in two places: once in the branch that ends its loop with a break and once in the other path. The helper works, formatting milliseconds as seconds with three decimals, but the names nonaffilliated and rusty tell a reader nothing. I'm renaming the outer class to Utils and the nested classes to Primes, Durations and ClosestString. Keeping them as nested static classes, and not splitting them into separate top-level files, keeps the move small. The output text, "Regeneration done in ... seconds!", stays identical.

Both call sites here must switch to Utils.Durations.format. Inside the helper, the self-reference to its own static DecimalFormat field also has to use the new class name. Any other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. The nested rusty class inside ClosestString keeps its name for now. A test should check that a duration of 1 s plus 234,567,890 ns still formats as "1.234".